AudioViewerApplet has misspelled identifiers. The version string constant is spelled APPET_VERSION, and the parameter of setPlayingVolume is spelled playingVolulme. They make the code harder to read and search. They should be spelled correctly without any change in what the applet does or exposes to page scripts.

In AudioViewerApplet the private constant holding the version text is named APPET_VERSION, and getVersion returns it. setPlayingVolume takes a float named playingVolulme and passes it straight to adcViewer_.setPlayingVolume. Both names are typos. Renaming the constant to APPLET_VERSION and the parameter to playingVolume touches only private or local names. The public method signatures, getVersion and setPlayingVolume(float), stay exactly as they are, so JavaScript callers are unaffected.

The constant is private. Within this file it is used in its declaration and in getVersion, and both need renaming. I should still search the project for any other reference. The parameter name matters only inside the method body. The same spelling cleanup is probably worth doing across related classes at the same time. No behaviour changes, so a test only needs to confirm that getVersion still returns the same string and that setPlayingVolume still forwards its value.